The pickup-number screens still drive their adapters through Java-style setter calls such as setTimeFormatter and setDataSource. The view-model factory functions also take generic parameter names like value and data. That makes call sites read poorly and hides what each argument means. The code should read as idiomatic Kotlin, with properties assigned directly and named arguments that say what they carry. Behaviour must stay exactly the same.

In updateView the view pushes config into the adapters through setter calls. It calls setTimeFormatter and setControllableStates on pickupNumbersAdapter, and setDataSource on both adapters. On the pickup list, the data source is replaced before the diff is dispatched, or before notifyDataSetChanged runs when there is no diff. I want these to become plain property assignments, which probably means the adapters expose timeFormatter, controllableStates and dataSource as Kotlin var properties. I'll check that each adapter declares them that way. Moving to properties keeps the order intact: assigning dataSource still comes before dispatchUpdatesTo, so the item counts match the diff's target. The order-type path still reads dataSource[0] before it assigns, so an empty list would still break there. I'm not touching that.

The same cleanup reaches PickupNumberHistoryView and the interactor. There the factory calls move to descriptive named arguments: pickupNumber, qty, pickupNumbersData, orderTypesData and initialValue. The diff callback takes old and new. The declarations in PickupNumberViewModel and PickupNumbersDiffCallback have to be renamed to match. I still need to look for any other callers that pass the old names. Since this is pure renaming, a test should confirm that the lists still update through the diff path and the full-refresh fallback, and that formatter and state config still reach the adapters.